The retrieve-password and register screen tests each carry an identical copy of the check that asking twice for an SMS code, and then leaving the screen, cancels both countdown timers. Only the activity class and phone number differ. The duplication makes the check tedious to keep in step across screens. It should live in one shared place, with each screen's test reduced to a one-line call.

Today aSecondCodeOrLeavingCancelsTheCountdownTimer in both RetrievePasswordActivityTest and RegisterActivityTest builds the activity through Robolectric and types a phone into phone_et. It clicks get_sm_code_tv and waits until the private "timer" field is set, then clicks again and waits for the field to hold a different Timer. It asserts the first timer was cancelled, runs pause/stop/destroy, and asserts the final timer was cancelled too. Nothing in these steps depends on the concrete activity type. Both tests already import type, tapExpectToast and assertCancelled statically from LoginActivityTest, so the shared helper belongs there. I'll add a static helper in LoginActivityTest that takes an ActivityController of any Activity subclass plus the phone string. It works on the plain Activity, because the ids and the reflected "timer" field are all it touches.

The caller still builds and sets up the controller. That keeps the choice of screen at the call site, and the helper owns the rest of the lifecycle through destroy. Passing just the Class is the other option, but handing over the controller is no more work and stays flexible. Once the bodies collapse, the ActivityController, ReflectionHelpers and Timer imports in both tests go unused. The assertCancelled import is swapped for the new helper. LoginActivityTest probably already imports ActivityController, ReflectionHelpers and Timer, but I should check. The assertions must stay the same, with each screen keeping its own phone number.